The developer-mode query on DebugUtil is still called getDeveloperMode, which reads like a getter for a value rather than a yes/no question. The rest of the codebase is moving to clearer names. The whole project, MotionData's self-checks included, should ask "is developer mode on?" with the boolean-style name, so that the callers read naturally and agree with each other.

In MotionData, developer mode gates four things. The byte serializer re-reads its own output and compares it with approxEquals at a 0.1 tolerance. The text serializer re-parses its source and compares it with equals. debugCheck prints the caller stack when an assertion fails. debugAssertEquals reports mismatches. All four ask DebugUtil.getDeveloperMode(). The rename to isDeveloperMode() happens in DebugUtil, so every caller has to follow or the build breaks. None of the behaviour behind these checks changes. A mismatch is still only logged and never thrown, and the checks still run only when the flag is on.

I could keep the old name as a deprecated alias, but that would leave two spellings in use. A plain rename across all callers is cleaner. That covers AbstractGrid, AppModel, the two shortcut commands, CurveSegments, TreeDragDropHandler, ParamRangeUndo, AppEdition and CurvePathBuilder. CurvePathBuilder reads the flag into a static field once, when the class loads. The other renames around these files, such as printErrOnce and toPath, land alongside this one. No new test is really needed. The build compiling proves every call site moved, and an existing round-trip test in developer mode would confirm the validation paths still run quietly on valid data.